The config screen still imports and uses the old in-house reactive types (Observable2, ApiSingle), while the user service API and the neighbouring screens are moving onto standard RxJava 3 types. The mismatch leaves the fragment's calls to UserApi out of step with them. The fragment should compile and behave against RxJava 3, with the admin-login and secondary-auth checks working as before.

Today ConfigFragment imports reactive.Observable2 and reactive.ApiSingle. isSecondaryAuthPassed flatMaps the async UserApi into Observable2.just(userApi.getSecondaryAuthState()) and calls blockingFirst, which blocks the caller until the service emits. loginAsAdmin is declared to return ApiSingle and is used as the flatMap function in a chain that is simply subscribed. The related files are moving ServiceFacade.getServiceAsync callers and the UserApi calls such as logout, setLoginState and loginByAuth onto Observable and ObservableSource. So this fragment has to follow, or its types will not line up.

I will swap the imports for io.reactivex.rxjava3.core.Observable and ObservableSource. Observable.just replaces Observable2.just, and loginAsAdmin returns ObservableSource, the type flatMap expects from its function. This matches how upgradeSystem and the other helper methods are being declared. I keep blockingFirst, since it is an Observable operator; one related caller changes from blockingGet to blockingFirst for that reason. The (Boolean) cast and the blocking behaviour stay as they are. A test should check that isSecondaryAuthPassed returns the service's secondary-auth state, and that the admin-login chain still subscribes and calls UserApi.